The row composable ActorsDropRowFavItems gets its modifiers from helpers named animShrShared2, animShrShared3 and animShrShared5. These numbered names say nothing about what each modifier does, so the layout is hard to read and hard to change safely. Shared modifiers should have names that describe their role, the same in this file and everywhere else they are used. On-screen behaviour must not change.

Right now ActorsDropRowFavItems builds its Row on animShrShared2, the title Text on animShrShared3, and each of the three checkbox Images on animShrShared5. The numbers only tell the helpers apart. Someone editing this row can't tell which one pads, which one sizes an icon, or whether any of them animate. I'll rename them by what they seem to do: animatedPaddedModifier for the row container, smallItemModifier for the title, and iconWidthModifier for the icon images. This is only a rename of the helpers, not a change to what they apply. The chained onFocusChanged and clickable calls stay exactly where they are, so focus and checkbox toggling behave as before. I'm also removing the nativeKeyEvent import, since it looks unused here. I'll check that onKeyEvent is still used before trusting the build.

The helpers are probably defined in another file and used by sibling composables. Their definitions, and every call site across the project, have to move to the new names together, otherwise the build breaks. I'll search for any remaining animShrShared references. No behaviour is meant to change, so a check only needs to confirm the row still renders with the same padding and icon width, and that clicking the title still flips mEnterCheckbox between 0 and 1.